The receipt binding for call history types its call, card, driving and payment holders as `androidx.lifecycle.E_2`. That name is unclear and does not say what these values are. They are live data holders that the screen observes. Several other bindings in the app use the same name for their list holders.

I want these bindings to state plainly that they take and return `MutableLiveData`, so that the view model's holders can be passed straight in and the types are readable. Getters should still return exactly what was set, and null should still be accepted.

Today `CallHistoryReceiptBinding` declares six `@Bindable` fields, four of which are `mCall`, `mCard`, `mDriving` and `mPayment`. Each is typed `androidx.lifecycle.E_2`, with getters returning that type and abstract setters accepting it. The concrete `FareReceiptBinding` casts to the same type in `setVariable` and `onFieldChange`. It passes each value to `updateLiveDataRegistration` under local ids 0 to 3. That registration expects a live data object, so these are clearly `LiveData` holders. The name `E_2` does not say so, and I can't tell from the code why that name is used.

I will write them as `androidx.lifecycle.MutableLiveData` and keep the fully qualified form this file already uses instead of adding an import. I considered the broader `LiveData` type or adding generic parameters. The view model most likely hands over mutable holders, and the other bindings I'm touching settle on the same raw `MutableLiveData`. Staying raw also avoids changing every caller's type arguments in the same pass. `mConfig` (`AppConfig`) and `mViewModel` (`PaymentDetailViewModel`) stay as they are. The `@Nullable` annotations stay too, so null is still accepted, and the getters still return the stored field unchanged.

The overrides in `FareReceiptBinding` must take exactly the new parameter type. Otherwise they stop overriding the abstract setters. Its `setVariable` casts and `onFieldChange` casts change with them. The same replacement is needed in `SearchResultBinding`, `UserCarBinding`, `SearchHistoryListBinding`, `PaymentInfoBinding` and `ChatActivityBinding`, including their imports. The doc comment in `ChatActivityBinding` should also name the holder correctly. Any other subclasses and any callers of `setCall`, `setCard`, `setDriving`, `setPayment` or the `setItems` variants still need a check to confirm they pass matching types.

A test should check three things:
- Calling `setVariable` with `BindingIds.call`, `card`, `driving` or `payment` and a `MutableLiveData` routes the value to the matching setter, and the getter returns the same instance.
- Passing null is accepted.
- With a lifecycle owner attached, a value change on a registered holder reaches `onFieldChange` for the right local id and triggers a rebind.